The bookshelf page has no way to recommend a book to the reader in a dialog. We want an optional recommend dialog whose book is configured in the app's resources, where an empty value means no dialog appears. This way the recommendation can be turned on or off without changing the shelf page.

ResultChecker already holds small static lookups, such as getAdCodeId, which reads an ad bean and falls back to an empty string. It also has a getString helper that the new lookup can lean on. The shelf recommend dialog needs its book as a JSON string, which it parses with Gson into Books.Book. The natural source is a string resource, shelf_dialog_data, so I am adding a static getShelfDialogData that returns that resource unchanged. I need to import R here for it. I am not parsing or validating in this method. The dialog does the Gson work, and returning the raw text keeps "empty means no dialog" as a simple check for the caller.

What I still need to confirm is how getString resolves a resource id. I expect it to go through XsApp, but I should check. The shelf_dialog_data resource also has to be defined, probably empty by default. The shelf page must skip the dialog when the value is empty. It should also cope with malformed JSON, because Gson would throw inside the dialog's constructor. A test should pin down that an empty resource shows no dialog, and that a valid JSON book produces a dialog with that book's name and id.